The stub backend starts with no accounts, so there is nothing to log in with unless you register first. The wallet also shows a stale balance: after a withdrawal is submitted and the user comes back, the wallet and the withdrawal screen still show the old amount until the app is reopened. On top of that, the SMS verification code appears in the code field's hint, which defeats the purpose of sending it. The backend should come with a ready demo account. The wallet should reload when it returns to the foreground. The code field should keep a neutral prompt.

Today the account tests assume the backend user list starts empty. Whoever signs in first becomes `backend.users.get(0)`, and the feedback payload records `userId` 1. The wallet test builds its own state from scratch. It sets the balance to 66.00, inserts eleven rewards, binds a card, opens the wallet by following the intent from the mine tab, and checks the balance as soon as the wallet opens. The password-change test reads the verification code out of `etCode`'s hint by stripping "验证码". So that test depends on the screen revealing the code.

I want the backend to ship one seeded account, 13812345678 with password 123456, so a fresh install has something to log in with. Every test that signs up or signs in a new user then finds that user at index 1, and the feedback `userId` becomes 2. The seeded user carries a balance of 88.80 and some reward history of its own. It probably has three records, because eight new rewards yield eleven rows in total. The oldest seeded one, "邀请好友|2026-11-05 10:00:00|+30.00|", then lands last after load-more. That suggests the list is ordered by insertion and not by date. I should confirm that against the stub's ordering before I rely on it. The seeded timestamp also carries a time portion, unlike the dates the test rewards produce.

The real behavioural fix is in the wallet. It should refetch the balance every time it resumes, not only when it is created. Refreshing only after `WithDrawalActivity` returns a result would miss any other path that changes the balance. Reloading in the resume path covers all of them, and the withdrawal screen then picks up the current figure because it is opened from the refreshed wallet. To check this in the test, I build the wallet with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I can drive `pause().resume()` after the withdrawal and expect 72.80, which is 88.80 minus the 16 withdrawn. The detail fragment and the mine tab should also agree on 72.80 after a pull.

For the SMS change, the hint should read plainly "请输入验证码". The test then has to get the code from the backend. The reflective `sms` helper that currently lives in the start-and-account test should move somewhere shared, probably the common test base, so both suites can use it.

A few layout assertions go in alongside. The mine tab must show `rl_title_bar`, while the embedded loan-record list fragment hides it, so the same layout reused in both places behaves differently. The help list must actually lay out more than one child, not just report three items from its adapter. That catches a list that is sized to a single row.

Other suites need the same index shift: the credit-auth `me()` and the start-and-account login and registration checks. The "registration refused" case now expects exactly one user instead of an empty list. The credit-auth withdrawal test can log in as the seeded user and expect "余额￥88.80" instead of setting up its own card and balance. I also need to check what that test expects for the bound card, since the seeded account's card details decide it. `logIn` is probably a base-class helper that restores a real session for an existing account, as opposed to `signIn`, which registers first. I should verify that it exists and behaves that way.